In the SMS screens, several local variables and a field have cryptic one- or three-letter names: loop variables called `i` that hold thread ids, `s` for the sender label, `con` for a message body, and `n`/`name` in the message adapter. Readers have to infer what these hold. The code should say what each value is, with no change in behaviour.

In PrivateSms's background task, the restore and backup branches both loop over `_listSelect` with a variable named `i`. That suggests an index, but each element is a thread id passed to `removeSms` and `backup`. In the backup writer, `s` holds either the contact name (when `item.type == 1`, a received message) or the localized "me" string, and `con` holds `item.body`. I want to rename these to `tid`, `sender` and `body`. Each name is local to its loop or block, so renaming cannot affect any caller. Header formatting, the empty-body check and the blank-line separator all stay as they are.

The same habits appear elsewhere, so I want to fix them together. SmsThreadsActivity loops with `i` for ids. StrongBoxSMSXML uses `con` for the body it serializes. PrivateSmsMessageAdapter takes a parameter `n` and stores it in a field `name`. There I rename the field to `_name`, matching `_ctx`, and let the constructor parameter be `name`, updating its doc comment.

The main risk is shadowing. In the adapter's constructor, any leftover bare `name` would now refer to the parameter, not the field, so I need to check every use of it. Since behaviour doesn't change, the existing backup and restore output should stay the same byte for byte. A test comparing backup text before and after would confirm that.